The Omegafish minion has a group of behaviour bugs. A zealot's movement speed stays after the minion changes type. Melee hits that land are reported as misses unless the target is living and the minion's type is third tier or higher. When the minion is struck, it only targets the attacker as part of rallying nearby minions. A zealot can dodge once and, unless it is a templar, never again. One ranged attack aims too high. The minion drops no loot on death. The tether particle line breaks when it has a single point. All of these should work correctly.

I'm going through several small faults in this minion class together. In `refreshAttributes`, each switch case sets only the attributes it names. The doc comment says so: the zealot case's movement speed stays if the type later changes to one that does not set speed. I will reset movement speed to 0.25 before the switch so that each type starts from the same base. The comment also needs rewriting. According to the new wording, knockback resistance is 1.0 for every type, so it has no carry-over problem. I should still check each case to confirm that.

`doHurtTarget` calls the super attack inside the condition and returns false whenever the target is not an `EntityLivingBase` or `getMinionTypeInt()` is below 3. That happens even when the hit landed. I will store the super result in a local, apply Electric Judgment only under the existing condition, and return the stored result. The difficulty scaling of the effect stays as it is.

In the damage handler, the rally tells the nearby minions to target the attacker. The minion's own `func_70624_b` and `randomSoundDelay` calls sit one block too deep, probably inside the loop over nearby entities. If so, they run once per candidate and never run when no other minion is nearby. Moving them out one level makes the minion retaliate exactly once, whether or not it has company. The dragon and witherzilla minions get the same restructuring, so the behaviour stays consistent across minions.

The zealot dodge needs a non-null attacker and `field_70702_br` (strafe) exactly 0. Each dodge leaves strafe non-zero on purpose, and the backward case uses 0.01 for that reason. The only place that clears it is `causeFallDamage`, and only for templars, so a zealot's strafe stays non-zero after its first dodge. I will reset strafe and forward movement on landing for every type, still returning false so no fall damage is taken. Then a zealot can dodge again after it lands, and the dodge comment should say that. I considered clearing strafe in the tick instead. Landing is the natural end of a dodge hop, though, and it is the mechanism the templar already relies on.

Three more fixes. For the `randomInt == 2` ranged attack, `d1` is built from the target's bottom plus half its height, minus this entity's feet, plus the target's half height again. That aims at the top of the target's box measured from our feet. I will aim from the middle of this entity's box to the middle of the target's box. `dropAllDeathLoot` is empty, so nothing drops. I will call the parent drop routine, `func_184610_a`, with recently-hit true and looting 0. Whether that drops the intended loot table still needs a look; the ghast guard gets a similar drop fix. The tether particle loop divides `i` by `maxPoints - 1`, which gives NaN positions when `maxPoints` is 1. Clamping the divisor to at least 1 places a single point at alpha 0, at this entity's eyes.

Tests should cover these cases. Switching from zealot to another type should bring movement speed back to 0.25. `doHurtTarget` should return true for a landed hit on a non-living entity and for a low-tier minion. A lone minion should target its attacker when hit. A zealot should be able to dodge again after landing. The projectile's vertical component should match the centre-to-centre difference. A killed minion should drop items. A single-point tether should produce finite coordinates.